The view binding for the subtotal list types its root container, its content container and its status view with the app's own ContainerView and StatusView classes. The other hand-maintained bindings are moving off these custom widgets onto standard Android types, and this binding has to follow so it stays consistent and keeps compiling against the layouts as they are now. The root, the container getter and the content view should be exposed as plain frame layouts, and the status view as a generic view. Lookup and missing-id behaviour should not change.

SubtotalListBinding stores a private container, a public contentView and a public rootView, all typed ContainerView, plus a StatusView statusView. The constructor, getContainer and the bind path all carry those types. In bind, contentView comes from ViewBindings.findChildViewById, and the root is cast with (ContainerView) rootView before the later children are looked up. The sibling bindings, CardBinding, ImageListBinding and RowItemBinding, are switching the same roles to FrameLayout and View. RowItemBinding also moves from BindingContract to ViewBinding. Those custom classes are probably no longer meant to back these layouts, so leaving this one binding on them would make it the odd one out and could break the build.

I will retype container, contentView, rootView, the matching constructor parameters, getContainer's return type, the local contentView and the root cast to FrameLayout, and add the import. statusView becomes a plain View. findChildViewById is generic, so the lookups need no explicit cast. I will keep statusView as View rather than pick a concrete widget, because nothing in this binding depends on a specific type, and that matches the siblings. The ViewBinding getRoot contract, the id constants and the break missingId flow stay as they are. The root cast also stays where it is, ahead of the remaining child checks. This differs from CardBinding, which casts only at construction.

Callers that used StatusView- or ContainerView-specific methods through this binding will no longer compile, or will need their own cast. Every use of statusView, contentView and getContainer still needs a look. The same goes for the layout XML behind the binding, since the root and the content view must actually be FrameLayouts (or subclasses) at runtime, or the cast fails. A test should inflate the layout and bind it, then check that getContainer and rootView are the same FrameLayout instance and that contentView and statusView are non-null. It should also check that a missing id still produces the missing-view failure.